In the customer list header setup test, the local variable that holds the city2 column header view is named `zip`, which suggests the wrong column and makes the assertions misleading to read. Rename it to match the column it actually checks. Separately, the trade document test dismisses its setup dialog with hand-written title-bar clicking that the shared test helper already covers.

The test looks up the view with `R.string.labelCustCity2` and compares its text to the city2 label. Later it checks the gravity and the 75sp width of that same column in a fresh `ActCustList`. Throughout, the variable is called `zip`, probably left over from copying a block that tested the zip column. Nothing is functionally wrong, but anyone reading the assertions would think the zip column's alignment and width are being pinned. I'll rename it to `city2` at every use, both after the first dialog closes and in the second activity instance. All the asserted values stay the same.

In `TradeDocTest`, the setup dialog is closed by hand: it grabs `layTitleBar`, clicks the last child, and calls `idle()`. `ok(dlg)` is already used in `SystemScreensTest` to close the same kind of dialog. Calling it from `TradeDocTest` removes the duplicated knowledge of where the OK button sits, and it keeps the existing `assertFalse(setup.isShowing())` check. I still need to confirm that `ok` is accessible from that class and that it idles the looper itself before that assertion runs.